The marker interface that the auto-contributions fragment casts its generated component to has an unclear name, AutoContributionsAction2. It is not an action, and the "2" means nothing. It should carry a name that says it is the component type for auto-contributions, so readers of the injection code and its comments understand the cast.

Right now the injection path in Hilt_AutoContributionsFragment casts generatedComponent() to AutoContributionsAction2, then casts that same object to ScreenComponent to get the WalletComponent scope. The comment next to it warns that the generated component has to implement both types, or a ClassCastException follows. The interface has no members. It exists only so the cast has a type to check against. The name AutoContributionsAction2 suggests a second action of some kind, which is misleading next to ScreenComponent. I'm renaming it AutoContributionsComponent, keeping it an empty marker interface.

Any rename has to cover every reference. That includes the cast and the comment here, and also wherever the generated component declares that it implements the interface. I still need to check that the generated component is updated, because if it isn't, the cast fails at runtime rather than at compile time. A test should inject the fragment and confirm that it gets its WalletComponent scope without a cast failure.